Several places in the web-view code pass bare numbers where a meaning is intended: the file picker's mode, shared-preference mode, location request level and coordinate type, and handler message ids. Readers can't tell what 0 or 1 means. These should read as named intent so the code is easier to maintain.

In this activity, the file chooser intent sets "nononsense.intent.MODE" to 0, with only a Chinese comment saying it chooses between picking files and folders. The same bare 0 appears in the fragment's chooser. The picker for the download path uses 1 for folders. Nothing in the number tells the reader which mode it is. The picker class, NFilePickerActivity, probably exposes MODE_FILE and MODE_DIR through its base class. Its fragment compares `mode` against a bare 1. So here I pass NFilePickerActivity.MODE_FILE. I don't add a local constant, because that would duplicate the library's meaning and could drift from it.

I still need to confirm that MODE_FILE really equals 0, so behaviour stays identical. The sibling call sites move to named constants in the same sweep, for consistency. That includes the fragment, AndroidJs, and ScanActivity. No logic changes. A check only needs to show that the chooser still opens in file mode with the same multiple-selection flag and start path.